The video-chapter purchase test covers buying from the chapter list, submitting the order and paying, but it never covers the other way a user reaches an unpaid video order: reopening it from "my orders" (user-11). We need that path checked. An unpaid chapter order opened from the video tab of the order list should land on the pay screen showing the same order number, the real amount to pay and the bought chapter's title. It should then be payable there exactly as in the direct flow. Without this, a broken reopen path would go unnoticed.

Right now the VideoPayTest flow submits the order screen and takes the intent it starts toward VideoPayOrderActivity. It builds that pay activity, waits until tv_amount_of_real_pay contains "29.50", and then runs the Alipay and WeChat steps and the pay-provider callback against that same activity. The pay screen is only ever reached straight from order submission. The "my orders" entry point for video orders is not exercised. Its goods counterpart is being covered in OrderListTest alongside this, so the video tab is the remaining gap.

Rather than write a separate test that seeds an unpaid video order by hand, I want to reuse the order this flow has just created. The order is real and unpaid at that point, and the test already holds its row, whose "orderNum" I can compare against. So I keep the first pay activity, renamed to first, and still wait on its amount. That keeps the direct path asserted and confirms the order exists before I reopen it. Then I open OrderListActivity, switch to the video tab with a click on R.id.video_layout, and reopen the order from its list row.

Finding the list needs a small helper. The tabs are fragments, so videoOrders walks the activity's support fragment manager looking for a VideoOrderListFragment whose view exists, and returns its R.id.listView. It returns null until the fragment has a view. The wait condition therefore checks for null before asking the adapter for exactly one row. I also want the count to be one, which pins down that only the order just created shows up. I get the row through getAdapter().getView(0, null, list) and click its rl_title. That is probably the view the row uses to open the pay screen; it still needs a look in the fragment's adapter to confirm.

The reopened pay screen is built from shadowOf(orders).getNextStartedActivity(). I wait until tv_order_number equals the row's orderNum, because the screen fills itself in asynchronously. After that I assert the amount still contains "29.50". I also assert the first entry of the pay screen's listView reads "1. 第2讲 髋关节置换手术入路比较" in its R.id.title view, which ties the reopened order to the right chapter. That needs imports for TextView, Fragment, OrderListActivity and VideoOrderListFragment.

The rest of the test then runs against this reopened activity under the existing name pay: the Alipay and WeChat requests that leave the order unpaid, and the provider report that closes the screen. So the reopened screen has to be fully payable, not just display the right data. That is the real point of the user-11 claim. The class comment grows to mention the reopened path, so the test's scope is clear.

There are edge cases to watch. The first pay activity stays alive while the second one pays. Both screens hold the same order, and paying from the second must still close it and mark the chapter bought. The tests that follow this one in the flow already check that only the bought chapter plays. Also, getNextStartedActivity on the orders activity must return the pay intent and not some other start, so the click on rl_title is the only activity launch after the tab switch.